The print dialog's page check boxes don't line up with the forms in the return, so forms that are printable either go missing or get the wrong title. As a result you can't pick a single form, such as "Formular 1 Personalien", and export just that one as a PDF. The dialog should list every printable form under its proper title, so that choosing one form exports only that form.

In addPageOption, a FormsetNode gets a check box only if it is printable and getFormSet().hasChooser(...) says yes. The label comes from getFormSet().getTitle(...). Both calls are keyed by node.getId(). The comment above says the check is for formsets "that have an instance in the field resolver", so the lookup is probably meant to use the instance name, and the node id is probably a different key. When the two differ, hasChooser fails and a valid form is skipped silently. Or the title lookup misses. I'll switch both calls to node.getInstanceName(), so the filter and the label use the same key.

The rest of the method stays as it is. pageCheckBoxes and pageSelections are still appended together, so their indices still match for the accepted formsets only. Other callers that key the form set by node id still need a look. A test should open the print dialog and tick "Entwurf" and "Formular 1 Personalien", then export a PDF. It should assert that the typed name appears in the PDF and that content from other forms such as "RE1_" does not.